The comment screens currently reach events through several different bus wrappers. This overlay activity registers and posts through ScopedBus, while sibling screens use other wrappers. All of them should share one bus so that report and delete requests from the overflow menu, and the success events handled by this screen, travel through the same channel as the rest of the comment flow.

The up-navigation branch that recreates the task stack also calls an unclear helper. It should plainly rebuild the parent stack and start it.

Today CommentListOverlayActivity registers itself with ScopedBus in onStart and unregisters in onStop. When the user picks report or delete from the menu, it posts ShowReportPostDialogEvent or ShowDeletePostDialogEvent, carrying mPostId and true, on mPostModule.getScope(). The neighbouring screens (ReplyListOverlayActivity, SwipableCommentListActivity, CommentWriteActivity, and the listing and login callbacks) are all moving to EventBus2. If this activity stays on ScopedBus, its posts and its @Subscribe handlers probably sit on a different bus from the dialogs and responders they talk to. I am switching register, unregister and both posts to EventBus2. I keep the scope argument and event payloads exactly as they are, so only the bus changes. Registration stays bounded by onStart and onStop, so handlers still fire only while the activity is started.

In the home branch, when NavUtils.shouldUpRecreateTask says the task must be rebuilt, the code runs an unclear chain, kg.a(this).b(upIntent).a(). TaskStackBuilder is already imported here, and its create, addNextIntentWithParentStack and startActivities calls state the intent directly. That beats keeping a helper nobody can read. I leave the surrounding branches untouched: the external-entry path calls getNavHelper().openHome() and finish(), the plain fallback calls finish(), and the recreate branch still does not finish on its own.

I still need to check whether anything else in the project uses ScopedBus or kg, before deciding either can go. A test should pin down three things. The report and delete menu items each post exactly one event of the right type with mPostId and true on the module's scope. Handlers receive events only between onStart and onStop. Up navigation in the recreate case starts the parent stack built from upIntent.